The cached chapter list use case no longer compiles. It still calls the chapter lock-status calculation and builds the chapter list result with old argument names that no longer exist. Cached chapter lists need to build again and report lock status and thumbnail completeness correctly.

Right now GetCachedChapterListUseCaseImpl calls calculateChapterLockedStatusUseCase.execute with the named arguments dataList, isRemoveFromSaleTitle and chapterIdToRentTimeMap. The interface declares chapterList, paymentUserInfo, isRemovedFromSale and chapterRentData, so these names don't resolve. It then builds ChapterList with imageCompleted, and that constructor probably takes hasThumbnail now. I could switch to positional arguments to dodge the naming, which is what the single-chapter use case partly does. But named arguments keep the call readable, and they guard against the boolean and map getting swapped, so I'll just use the current names.

The interface now takes a nullable paymentUserInfo and a nullable Map<String, Date> for rent data. I still need to check that rentData and paymentInfo here match those types, especially whether the map values were nullable Date before. The logic doesn't change: allChaptersImageCompleted is still true only when indexOfFirst finds no chapter without a thumbnail. A test should check that a list with one thumbnail-less chapter gives hasThumbnail false and a fully thumbnailed list gives true, and that removeFromSale is passed through.